Signing in to the leaderboard doesn't behave like a real Google sign-in on Android. The game should open the account chooser and count the player as signed in only once a chosen account comes back. After that, the games client should be let go while the activity is stopped and connect again when it starts. Today none of the activity's lifecycle or result events reach the sign-in helper. The launcher also builds two GdxGame instances at startup, and the first is thrown away. Startup should create only the one game that sits in the layout with the banner.

In onCreate, AndroidLauncher currently calls initialize(new GdxGame(this), config). Later it calls initializeForView(new GdxGame(this), config) for the RelativeLayout that holds the AdView, and then setContentView(layout) replaces the first view. The first game is wasted work. Its constructor also sets the static ActionResolver, which the second constructor then sets again to the same activity. I'll drop the initialize call so that only the view-based game is built, and update the comment to say so.

The activity also never overrides onStart, onStop or onActivityResult, so gameHelper learns nothing about the activity's state. Sign-in is supposed to start the account picker and finish when its result arrives. For that, onActivityResult must pass requestCode, resultCode and data through to gameHelper.onActivityResult. onStart and onStop should call gameHelper.onStart(this) and gameHelper.onStop(), each after the super call, so the connection exists only while the activity is started. The helper side probably needs matching work so that it launches the chooser with REQUEST_SIGN_IN and waits for the result instead of signing in immediately. That needs a look.

One edge case is that setup() already runs onStart, before anyone has asked to sign in. The player must still be signed out at that point. So the helper probably reconnects on start only if a sign-in happened earlier. In the test I'll keep the ActivityController so I can drive pause, stop and start myself. The test should check these steps in order. displayLeaderboard starts an activity for result with REQUEST_SIGN_IN, and the player is still signed out. Feeding back RESULT_OK through receiveResult signs them in. A second displayLeaderboard opens the leaderboard, and the submitted score reaches the client. After pause().stop() the player is signed out, and start() signs them back in.